The recommend adapter still uses the old API of the expandable description view and of the date helper: it calls `toggleExpand()` and `TimeDateUtils.formatDate`. Its sibling adapters are moving to the current APIs, and this one should too. That keeps it building, and keeps the title arrow and the VIP-banner click date working.

Right now `binding.tvDesc.click` calls `toggleExpand()` on the description view and uses its return value, the new expanded state, to point the arrow on `tvTitle`. The VIP banner click stores `TimeDateUtils.formatDate(now, null)` under "click_player_vip_date_tab". The detail and hot-list adapters are being moved to the view's `toggle()` with an `isExpanded` property, and to `formatTime`, so these call sites probably no longer match the project's APIs.

For the arrow, I call `toggle()` and then read `isExpanded` inside a `run` block. That gives the post-toggle state, which is what `toggleExpand()` returned, and it keeps the `isExpand` value that `setArrow` already takes. The comment above it still names `toggleExpand`, so I'll reword it to match. For the date, `formatTime(now, null)` follows the detail adapter. I still need to check that whatever reads this preference key formats "today" the same way, or the banner's once-per-day check could drift. A test should pin down that the arrow matches the state after each tap.